Navigator offers two names for the same screen: toLogin duplicates openUserLogin, and openWebPage duplicates openCustomWeb. With two names per screen, callers drift between them and readers have to check whether they differ. Each screen should be reached by one name only.

Navigator currently has toLogin(Context), which does nothing but call openUserLogin, and openWebPage(Context, String), which only forwards to openCustomWeb. The duplicates tell the reader nothing new. The toLogin javadoc says "login again after the password was changed", but the method behaves exactly like openUserLogin. The same pattern of aliases shows up elsewhere, in the PhotoUtil helpers and AppConfig.getImei, so I'm treating this as one cleanup across several files. I'm removing the aliases rather than turning them into @Deprecated forwarders. These helpers live inside the app and have few callers, so keeping the extra names would only preserve the confusion.

Every caller has to move over in the same change. PasswordPresenter.onModifySuccess calls openUserLogin; it still clears the stored password before navigating and then finishes. FaqActivity's five FAQ buttons call openCustomWeb with unchanged URLs. Other callers of toLogin or openWebPage probably exist, so the build needs a full check. A test should pin that the password-change flow still opens UserLoginActivity and that the FAQ buttons still open CustomWebActivity with the right key_web_url extra.